In MappingContext, the loop that sets up field mappings for each change tactic holds redundant state: an extra list copy of the tactic keys, and a local plan variable that gets assigned once and used once. Tidy it so the intent reads directly, with no change in behaviour.

Right now the rows are grouped by chgtactic into ruleConfigMap. The code then copies the map's key set into a new ArrayList called tactics and iterates that copy. For each tactic it looks up its config rows and finds the first row with a non-null filemapping. If there is one, it stores that plan in a mappingPlan local, which starts as null, and passes it to doInitFieldMapping. The copy buys nothing, since the lambda only reads ruleConfigMap with get and never changes the map during iteration. The local is dead weight outside the one call.

I'll iterate ruleConfigMap.keySet() directly and pass the plan straight from the Optional. Iteration order stays whatever the map gives, because the copy already followed key-set order. The "first filemapping row wins" rule and its comment stay as they are. The ArrayList import becomes unused and goes. Existing tests on mapping initialisation should pass unchanged. The ones worth pinning down are a tactic with several filemapping rows, where only the first is used, and one with none, where doInitFieldMapping isn't called.